The cleanup runnable for the disk LRU cache is hard to read. Its field is named `journal` even though it holds the whole cache, not the journal. The constructor parameter is named `newVars`. The `run` method copies the field into several numbered locals (`diskLruCache`, `diskLruCache2`, `diskLruCache3`) that all point at the same object. Please make the naming honest and the body straightforward. Behaviour and locking must stay exactly as they are, so reviewers can trust this code path.

Right now `JournalCleanupRunnable` keeps a `DiskLruCache` in a public final field called `journal`. In `run` it locks on that object. Inside the lock it checks `initialized` and then `closed`, and calls `trimToSize`. On an IOException from the trim it sets `mostRecentTrimFailed` and carries on. It then rebuilds the journal when `journalRebuildRequired` says so and resets `redundantOpCount` to zero. If that rebuild step throws, it sets `mostRecentRebuildFailed` and points `journalWriter` at a buffered blackhole sink. The logic is fine. What gets in the way is the naming: the field is called the journal, but the object also has a `journalWriter` and a `rebuildJournal`, and three aliases of one reference make it look as if different objects are involved.

I'll rename the field and the parameter to `cache` and refer to `this.cache` everywhere, dropping the locals. The field is final, so re-reading it can never give a different object than the one locked on. Keeping a single local would also work, but the direct field reads match the comments better. The lock target, the order of the checks, the early return when closed, and both catch blocks all stay the same.

`cache` is a public field, so anything else that reads `journal` has to be updated too. That is probably just the place that builds the runnable, but I still need to search for it. Tests should confirm that nothing happens before initialization or after close, that a trim failure sets its flag and the rebuild check still runs, and that a rebuild failure sets its flag and sends later writes to the blackhole writer.